Layout inflation in OrderListAdapter2, and in many other adapters and views, goes through the LayoutRes indirection classes (app.res9.LayoutRes, app.resource2.LayoutRes). Layouts should instead be inflated straight from the app's generated resource class, com.lorleren.pat.R. That keeps them tied to the resources the build really generates.

Right now OrderListAdapter2 imports app.res9.LayoutRes. For view type 111 it inflates LayoutRes.item_nurse_order_details_list1 into a new OrderListHolder. That LayoutRes constant only stands between the code and the real layout id. If it drifts from the generated R class, it gives a wrong or stale id that the compiler cannot catch. I swap the import for com.lorleren.pat.R and inflate R.layout.item_nurse_order_details_list1 with the same parent and attach-to-root false. Everything else in onCreateViewHolder stays as it is.

I leave ViewIds alone here; view ids are a separate migration. The same swap has to happen everywhere LayoutRes is used: ServiceOrderAdapter, TabsLayout, HospitalBlockAdapter, CheckModuleAdapter and others, including the ones using app.resource2.LayoutRes. I still need to check that each layout name exists in R.layout under the same name. A test should inflate view type 111 and get an OrderListHolder on the expected layout.